The profile completion screen can crash. This happens when the customer details response comes back with an empty response list. It also happens when the profile-percent result has no data. A failed social-details fetch also marks the wrong toast as shown, so the wrong failure messages get suppressed. The screen should stay up, hide its loader, and show each failure toast the way it is meant to.

In the customer-details success branch, when the code is 1, the code reads the first element with get(0). An empty list throws there before the null check below can help. Switching to getOrNull(0) lets an empty list fall into the same path as a missing response. In the profile-percent handler, both prefHelper.setProfilePercent and circularProgressbar.progress use data?.data!!, so a null data or null field throws. I plan to read the percent once into a local. If it is null, I hide profilePictureLoader and return early. That way the loader doesn't spin forever, and the prefs and progress bar are left alone. I prefer this to defaulting the percent to 0, because writing 0 would overwrite the saved percent that the label reads back from prefs. The comment needs updating to match.

The "social_details" failure branch sets hasgetUserToastShown when it should set hasgetSocialToastShown. That is probably a copy-paste slip, and it means the social flag never flips. Tests should cover an empty response list, a null percent with the loader hidden and prefs untouched, and a social failure setting only the social flag.